The folder member screen opens the address book selector with raw integer codes, 13 for transferring ownership and 7 for adding members. A reader can't tell what these numbers mean without digging into the selector. Any renumbering on the selector side would also quietly break these flows. The calls should name the selection mode they want, using the existing named selection types from the address book package, and behavior should not change.

Today `transferOwner()` calls `Bundler.addressBookSelectActivity(13, FolderMemberActivity.class, mRootId)`, and the add-member path calls the same method with 7. Both then chain builder options: knowledge company id and a shielded current user for transfer, and the shielded member list and source name for add. The numbers are magic values whose meaning lives in the address book selector. The address book package has a `SelectType` holder, and I'm importing it and using `SelectType.SELECT_KNOWLEDGE_OWNER` and `SelectType.ADD_MEMBER_FOR_KNOWLEDGE`. I still need to check that those constants really equal 13 and 7. If they don't, this stops being a pure refactor and the selector would open in the wrong mode. I'm using the existing constants rather than defining local ones in this activity, so there is one source of truth.

The builder chains, the shielded lists and the result events tagged with this class and `mRootId` stay the same. Only the first argument's spelling changes. Other callers in the project probably pass raw ints too and could get the same cleanup later, but this change keeps to this screen. A test worth having would assert that each entry point launches the selector with the expected select type: owner selection for transfer, member addition for add. That would catch a mismatch between the constant values and the old literals.